In the Flurry banner listener, the onError callback takes its error code as a parameter named `i`, so the log line and the failure message are hard to read. Give the parameter a meaningful name, matching similar cleanups in the other ad-network callbacks, without changing any behaviour.

Right now `onError(FlurryAdBanner, FlurryAdErrorType, int i)` logs `i` next to the error type. On a FETCH error it checks `isTimedOut`. If that is false, it marks the load timed out, removes the listener from `listenerMap` and reports "Ad Load Failed " plus `i` through `callback.onFailure`, then destroys the banner. The value is the SDK's error code, but the name `i` reads like a loop index. I'm renaming it to `errorCode`. This stays a pure rename: the branch conditions, the order of the side effects and the message texts are untouched.

Java doesn't tie parameter names to the overridden interface, so nothing else in this file has to change, and callers aren't affected. The same kind of rename goes through the interstitial manager and the other networks' listeners so the naming is consistent across them. Since behaviour is identical, no new test is needed. At most, an existing test could confirm that a FETCH error still produces "Ad Load Failed " followed by the numeric code.